The shared fragment helper that posts a UI event callback onto the main thread is named `dispatchToMainThread2`. The trailing "2" says nothing about how it behaves. Its own log message already calls it `dispatchToMainThread(x,x)`, so the name and the log disagree. Every fragment that handles UI events, such as the dialpad, push-to-talk, group list and call history screens, repeats this awkward name at each call site. The helper should carry a clean, descriptive name. Callers should use it consistently, and its behavior should stay exactly as it is today.

Today `BaseFragment.dispatchToMainThread2(BaseController.Callback, Object)` first checks `isAdded()`. If the fragment is not added, it logs through `Logger3` with the text "Fragment is not added to call dispatchToMainThread(x,x)" and returns. Otherwise it presumably posts the callback to the main thread. In `DialpadFragment.onUiEvent`, each event name maps to one method reference through this helper: core voice status, outgoing call, contact added, call hint, missed calls, voicemail count, internet change, profile details and the SIM-calling profile updates. The problem is only the name. The "2" suffix is unclear, and it does not match the log text that users of the helper already see.

I'm renaming the method in `BaseFragment` to `dispatchToMainThread` and updating every caller, with no wrapper or deprecated alias. Keeping both names would preserve the confusion this change is meant to remove. Before I settle on the bare name, I need to check whether `BaseFragment` or any subclass already declares a `dispatchToMainThread` with a different signature, such as a no-argument overload or a `Runnable` variant. If one exists, the rename creates an overload, and method-reference arguments could resolve ambiguously. The signature, the `isAdded()` guard and the log text stay the same.

Besides `DialpadFragment`, the callers that need updating include `PushToTalkFragment`, `GroupListFragment` and `CallHistoryFragment`, and probably other `BaseFragment` subclasses. A project-wide search for `dispatchToMainThread2` should come back empty afterwards, and the compiler will catch any call site I miss. No behavioral test is needed beyond the existing ones. One useful check is that a callback dispatched on a detached fragment is still dropped with the same log line.